The DataStore string reader is called readUTF2 while its writer is writeUTF. The mismatch makes callers guess which reader pairs with which writer. The reader should be called readUTF, with the same behaviour, so stored account records read back under a matching name.

Today ServerItem's login path checks for the "accountNormal" record first and then "account". It pulls the account from slot 1 and the password from slot 2 through DataStore.readUTF2, hands both to GameClient, and sends the login through LoginResultHandler. Every string writer of those records uses writeUTF, so the "2" suffix on the reader only suggests a second variant. I probably need to confirm in DataStore that no other string reader exists. The fix is purely a rename and should change no behaviour.

I could keep readUTF2 as a delegating alias, but that leaves two names for one thing, so I am renaming outright. That means updating every caller in one go: ServerItem and the other login, register and test classes. readByte2 is a similar case, but I am leaving it for a separate pass.

RecordsTest should still show the behaviour is unchanged. Slot 3 reads back "demo", an unwritten slot 4 gives null, and reading after deleteFile gives null.